On the setup-password screen, the register-result observers on the view model's navigate and error events are tied to the fragment's own lifecycle. After the view is destroyed and recreated, for example on returning from the back stack, these observers can pile up or deliver events to a view that no longer exists. Each registration should last only as long as the current view, so that navigation and error handling fire once, against live bindings.

In SetupPasswordFragment the code observes getViewModel().navigateEvent and errorEvent with a RegisterResultObserver, tagged 0 and 1, and passes `this` as the lifecycle owner. The comment beside it claims the observers go away when the fragment is destroyed, and that is true. But this setup runs in the part of the fragment that also touches `binding`, so it probably runs every time a view is created. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. Each rebuild then adds another pair of observers, and the older pairs still hold a reference to the fragment while its view may be gone.

The fix is to observe with getViewLifecycleOwner(), and to update the comment so it says the view, not the fragment, owns the registration. I still need to check that this code runs between onCreateView and onDestroyView, because getViewLifecycleOwner() throws if it is called outside that window. A test should pop the fragment back from the back stack and check that one navigate event triggers exactly one navigation.